The list-view browse test claims to check that going back restores both the folder level and the list position. But the folder it opens probably sits at or near the top of the list, so a position that is never restored would still pass. The test needs a layout where the opened folder is further down, so that position restore is really tested.

Right now the test creates only Docs/a.txt and b.txt, then opens the detailed list and finds Docs with row(view, "Docs"). It clicks Docs, checks that unzipLView.level becomes 2, then goes up and back. If Docs is one of the first rows, a back navigation that resets to the top looks the same as one that restores the old position. The check is then weak in exactly the case it is named for. I'll create two empty folders, A1 and A2, under root() before the other files. They should sort ahead of Docs and push it down.

I'd rather not just trust the ordering. I'll assert that docsRow equals 3, which probably counts some leading entry plus A1 and A2. That pins the layout the rest of the test depends on. If sorting or the list header changes, the test fails at that point, with a clear cause, instead of silently losing its coverage. Nothing else in the test needs to change, because it already reads docsRow for the later position check.